The contract details adapter no longer compiles: it reads `signInfo.isSignature` as a property, but the sign-info model now exposes that check as a function. The adapter has to keep choosing between signature and seal handling exactly as before, both when it lays out a sign item and when it saves a dragged position.

The adapter reads `signInfo.isSignature` like a property in two places. The first is where it sizes a sign item and shows the image view and hides the "签名位置" text for signatures. The second is in the drag-end code that saves the final position as a page percentage and, for signatures, also handles the merged date strip when `boolMergeDate` is "1". Elsewhere, probably in the sign-info model, `isSignature` has become a function. The property form no longer resolves, so both places fail to compile.

The fix is to call `isSignature()` in both places and leave the branching alone. I would rather not add a property wrapper back onto the model. That would keep two ways to ask the same question, and callers here should follow the model's API. I still need to look for other uses of the old property form in other adapters or views. A test should check that a signature item still shows the image view with the text view gone. It should also check that the stored position for a signature with merged date still takes the signature branch.